The coupon summary feedback screens no longer build. The error feedback passes argument names that the uikit feedback types (the view model, its interaction and its user actions) no longer accept. The class is also module-internal, yet public helpers return it, so callers elsewhere cannot use the result. The error feedback should compile against the current feedback API, be reachable from other modules, and keep its current header, icon and action behaviour.

Right now `CouponSummaryErrorFeedback` hands `FeedbackViewModel` the names `header` and `interaction`, plus a bare positional `null` for the dynamic content. It builds `FeedbackInteraction` with `primary` and `secondary`, and builds each `FeedbackUserAction.Primary` and `Secondary` with `text` and `action`. The uikit API probably uses `feedbackHeader`, `feedbackInteraction`, `feedbackDynamicContent`, `primaryAction`, `secondaryActions`, `title` and `onAction` now, so none of these calls resolve. I keep named arguments and do not switch to positional ones. Names guard against silent reordering when several lambdas share the type `() -> Unit`. Naming the trailing `null` as `feedbackDynamicContent` also makes it clear that the error screen has no dynamic content. `createHeader`, `createPrimary` and `createSecondary` keep the same inputs and the same logic, and only the names at their call sites change. The constructor's own parameters stay `customErrorUI`, `error`, `goBack`, `placeBetLater` and `makeDeposit`. The public extension functions `errorFeedback`, `unknownErrorFeedback` and `timeoutErrorFeedback` must pass exactly those names.

I drop `internal` from the class because those public extension functions return it, and an internal class cannot appear as the return type of a public function. The success feedback class and its `FeedbackDynamicContent` and `TwoActions` usages have already had the same treatment, and I still need to check them. A test should build the error feedback in three ways: with no error, with an error, and with a custom UI. It should then assert that the primary action gets the expected title and callback. It should also assert that the secondary action, when present, uses the close icon and invokes `placeBetLater`.